When the area competition screen receives a second list of areas, the area fragments from the first result stay attached in the activity's fragment manager even after their pages and tabs are cleared. Reloading should leave only the new pages and fragments, with nothing from the earlier result left behind.

When a non-empty result arrives, the observer sets viewPager.adapter to null, calls removeAllViews on the pager and removeAllTabs on the tab layout, then builds a new FragmentAdapter on supportFragmentManager. That clears what is on screen, but the fragments the old adapter added are still in the fragment manager. destroyItem is empty, so nothing ever removes them. A second result therefore leaves the old area fragments alive, and they probably come back through their saved tags or restore paths.

Before replacing the adapter, I take the old adapter's fragments and remove them in one transaction. I use commitNowAllowingStateLoss so the removal finishes before the new adapter adds its pages, and so a result that arrives after state is saved does not throw. I still need to confirm that FragmentAdapter's fragments list holds everything it instantiated. A test should deliver two results in a row and check that only the second result's fragments remain in the fragment manager, with one tab per area.